PaymentType carries a copy of each protocol code string, and converting to and from RTRPaymentType round-trips through those strings via a transformer. This duplicates the protocol codes and can drift. PaymentType should instead map one-to-one by name onto RTRPaymentType, with no string codes of its own.

Right now PaymentType holds a `value` with the protocol code, like "OneTimeReservation". RetailerPaymentData.toRTRPaymentData passes that string into RTRPaymentTypeTransformer().read. fromRTRPaymentData writes the RTR type back to a string and then searches PaymentType.values() for a matching value. So the code strings live in two places, and the reverse lookup's `first` throws if nothing matches. Since every constant already shares its name with an RTRPaymentType constant, I'll drop the `value` field and map with valueOf on `name` in both directions. That removes the transformer round-trip and the linear search.

The catch is that valueOf throws IllegalArgumentException if the two enums ever diverge. That is probably no worse than today's `first`, but I should check that RTRPaymentType has exactly these twelve names. A null RTRPaymentData, or a null paymentType, still defaults to NORMAL. Any other use of PaymentType.value needs a look. Tests should round-trip every PaymentType through RTR and back, and cover the null-to-NORMAL default.